The headless generation test checks generated output for a number of components, but several components in the same project have no checks at all: the MSPI1 slave, the standby controller, the KCRC0 CRC unit, SCI32 in clock-synchronous mode, the DTS0 transfer chain, the GTM clock setup, and the PE1 multicore output. If their value calculators, tag calculators or interrupt assignments regress, nothing fails. The test should pin the expected defines, register writes, vector-table entries and file presence for each of these, so changes to their generators are caught in headless runs.

Right now the test method ends with the 186_riicslave checks. Those read Config_RIIC1.h and confirm the computed slave address and the SCL low-level period. The project this method generates also contains 176_mspislave, 194_stbc, 157_dcra, 189_sci3synmode, 160_dtc, 164_gtmclock and 290_system's multicore section, and nothing in the test inspects what those produce. Each of them goes through its own calculators: STBC's wake-up mask calculators, BitrateValueCalculator for SCI32, DtcTxtTagCalculator and SPIDTagCalculator for DTS, and ClkCntValueCalculator for GTM. A wrong shift or a dropped tag in any of them would go unnoticed.

I'll append one block per component in the same style as the existing checks. Each block reads the generated file, asserts that specific define or statement text is present, and names in a comment the calculator that produces the value. Comparing whole files against reference copies is the other obvious option, but it would be brittle against unrelated formatting changes. Targeted contains-checks pin only the values each calculator owns. Where one file carries several facts, as with Config_MSPI1.h, Config_KCRC0.h and Config_SCI32.h, I'll read it once into a local and pass the content as the assertion message, so a failure shows what was actually generated.

The checks per component:
- MSPI1: the slave-mode unit control flags, and that channel interrupt INTMSPI1TX0 lands on channel 254 with its handler in the PE0 vector table.
- STBC: WUFMSK0_A1 and WUFMSK0_I0 clear exactly the INTP3 and INTRLIN31 bits. R_Config_STBC_Create must not appear in r_cg_systeminit.c, which is a negative check.
- KCRC0: 8-bit input, 16-bit CCITT polynomial, the uint8_t Input_Data prototype, the shared r_cg_kcrc.h define, and the Create call in systeminit.
- SCI32: clock select 4, BRR 4 and MSB-first SCMR at 1 Mbps from an 80 MHz CLK_HSB, with ERI on 356.
- DTS0: the chain-channel shift of 1 << 18, SPID 3 shifted by 26 into DTMP_1, the priority pair, and the shared completion handler.
- GTM: divider 99 becomes 0x63, and CCM1 takes CLK8.

A few edge cases need care. The define strings contain exact column padding, so the expected text has to match the generator's spacing character for character. For the SCI32 vector entries, order matters: ERI, RXI, TXI and TEI must be consecutive on 356 through 359. I'll check them as one newline-joined string rather than four separate contains-checks, which would accept any order. The same applies to the multi-line CCM1_CMU_CLK_CFG write.

For multicore, the 290_system section marks PE1 as used, so r_cg_intc_PE1.c and r_cg_intvector_PE1.c must exist. PE2 is unused, so r_cg_intc_PE2.c must not. That absence check guards against a generator that writes files for every core regardless of the system model.

Separately, while touching SCI3 sync mode, I'll tidy AbstractSCI3SynMode.getFilterMode. It casts filter.getOptions() to List<FilterOption> before iterating. If getOptions is already typed, that cast is redundant and only needs the java.util.List import. It should be safe to iterate the result directly and drop the import, but I still need to confirm that the return type of IFilter.getOptions is the typed list. If it is, behaviour does not change: the loop still returns the selection id of the OPT_MODE option.